New bills ignore parts of the invoice settings. In the Settings invoice title dialog, a user can type a number prefix or pick one from the list. A bill generated afterwards only uses the prefix if it was typed, so a picked prefix is silently dropped from the bill number. Bills also save an empty business profile, even when a current profile is set. That means the firm's details, such as the name that signs the customer's SMS, never travel with the bill. New bills should use the prefix however it was chosen and should store the current business profile.

Today, when no bill number is passed in, GenerateBillActivity counts the rows in "bill_info" and builds the number from the settings' KEY_custom_number_global string plus count + 1. That string holds only typed text. The dialog stores a picked prefix as an index under a separate key, so a picked prefix never reaches the number. The save path also hard-codes "{}" as the profile argument to the bill constructor. Whatever business profile the user works under is lost from the saved bill, so anything reading the bill's profile later finds nothing, including the SMS signature.

For the prefix, I won't duplicate the typed-or-picked logic here. I'll call AppUtils.getDefaultPrefix, which is being taught to resolve both forms, so this number is resolved the same way as the view screen's title. That helper can return null when nothing is set, so I fall back to an empty string rather than writing "null" into the number. For the profile, I'll add a small profileDetail helper. It reads the setting current_profile (default ""), looks the profile up in ProfileStore, and returns its toJson() string. It keeps "{}" when no profile is current or the lookup fails, so bills without a profile stay the same shape as before. I also need imports for Profile and ProfileStore.

Tests should pin down three things. First, a prefix picked in the title dialog shows up in the generated bill number and in the view screen's title line. Second, a typed value still wins over a picked one. Third, once a profile has been fetched and made current, the saved bill carries it, which probably shows up as the firm name appended to the sale's SMS text. The null and missing-profile fallbacks deserve a case each if cheap.